The Gantt chart loader is fragile around a few data edge cases. A worklog recorded without a start date can disturb the chart for its issue. A project key that matches no project should still return the chart's system data rather than fail. A module id with a known prefix but unknown configuration should return an empty result. These cases need tests that pin the behaviour down.

Only tests change here, so the loader code probably already handles these cases or needs only small guards. The tests should prove three things. First, OPS-1 can carry one dated worklog and one with a null date, and loading "t-pj" for project OPS still gives the tree "OPS-1" with nothing dropped or broken. Any min/max-date scan over worklogs has to skip nulls, and that still needs a look. Second, loading "t-pj" with project key "NOPE" and init true still gives systemData equal to {"moduleId":"t-pj","cts":0,"cacheEnabled":true}. So system data must be built before the project lookup, or even when it fails.

Third, the existing check that an unknown module id "x-yz" gives "[]" gets a partner, "g-xx". That id shares the "g-" prefix with the working "g-rs1" but names no configuration. This guards against a lookup that trusts the prefix and then fails on a missing entry. Asserting exact strings, like the tree text and the systemData JSON, keeps the tests strict about shape rather than only checking that no error is thrown. I put the new cases as separate tests where they stand alone, and fold the "g-xx" check into the existing invalid-module test next to "x-yz".